In the static correction applier, the constructor and both the shot-statics and receiver-statics blocks each hold the refraction context singleton in a local named `x9`. The name says nothing about what the variable is, which makes these blocks harder to read and review than they should be. I'd like that local given a descriptive name everywhere it appears in this class, so readers can see at a glance that it is the shared refraction context. Runtime behaviour must stay exactly as it is: the same column definitions, defaults, row maps, tables and statics values.

Right now the constructor and both ensemble-processing blocks start by fetching `RefractionContext.getInstance()` into a local called `x9`. Each then calls `defineColumn` and `setColumnDefault` on it. The two processing blocks also take a row map and a table from it: `shotRowMap` and `shotTable` in the shot block, `receiverRowMap` and `receiverTable` in the receiver block. They go on to look up the statics column and apply a percentage read from `percentField`. Nothing is wrong in the logic I am touching. The problem is only that `x9` is opaque. Someone reading the shot or receiver loop has to scroll back to the declaration to learn that `hash` and `table` come from the shared refraction context.

I'll rename the local to `context` in all three places. The variable is the one context object and nothing else, so that name fits. I considered pulling the singleton into a field, or into a helper that does the define-and-default pair. I'm not doing either. Each block fetches the instance fresh and makes its own column calls, and folding them together would change how and when those calls run. That belongs in a separate change. Each `context` is scoped to its own constructor body or try block, so the three declarations don't clash. Nothing outside these scopes refers to `x9`, so no other code needs to change.

I'm keeping every argument exactly as it is, including the `STRINGS` indices. The shot block calls `defineColumn` with `STRINGS[5]` but `setColumnDefault` with `STRINGS[10]`, while the constructor and the receiver block use `STRINGS[10]` for both. I'm not sure that is intended, and it deserves its own look. A rename must not quietly change which columns get defined.

Since this is purely a naming change, the class just has to compile and behave the same. A test, or a quick regression check, should confirm that shot and receiver statics come out the same as before on a sample ensemble. It should also confirm that an ensemble with zero traces still leaves the block early through `break OuterBlock`.